BetaProgramKey is marked with an unclear serializable annotation. It builds its serializer through a factory with an opaque byte argument and implements tracking and event-property interfaces that do not fit a navigation key. It should be a real kotlinx.serialization object key, like the other navigation keys, so that it can be serialized and restored as a navigation destination.

Today BetaProgramKey is a singleton annotated with Serializable2. It implements TrackingKey and EventPropertyKey. Its cachedSerializer is a LazyValue built by an unclear kotlin.a.a helper from a LazyFactory with byte tag 18, and serializer() casts the result to an unclear KSerializer. None of this ties the key to kotlinx.serialization, so the navigation layer cannot treat it like the other keys. The sibling keys (DeveloperOptionsKey, FeedbackPickerKey, AnalyticsSettingsKey and others) are being moved to the same form at the same time.

I'll annotate the class with kotlinx.serialization.Serializable and make it implement Parcelable2 instead of the two tracking interfaces. cachedSerializer becomes a kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode. I'm keeping PUBLICATION because concurrent first calls may each build a serializer, but only one value is kept. The lambda builds an ObjectSerializer named "org.obnelor.more.navigation.BetaProgramKey" over INSTANCE with no annotations. I'm not reusing the byte-tagged factory, since what it builds is unclear. serializer() will return kotlinx.serialization.KSerializer. Any code that relied on TrackingKey or EventPropertyKey still needs a look. A test should check that the serializer round-trips to INSTANCE under that serial name and that repeated calls return the same object.